The protobuf message classes in com.eldanex.live.proto, TimeVideoMessage among them, are written against short, unclear names for the Wire runtime: g_2, b_2, v, w, d_2, h.j_2, and methods like a() and b(). They do not read as the standard Wire API, and they cannot build against the normal Wire and Okio libraries. I want every message in the package to use the public Wire and Okio types and method names. Each message should also be able to produce a builder from an existing instance. Wire, encoding and behaviour on the wire must not change.

TimeVideoMessage has two optional Integer fields, serverTime at tag 1 and video at tag 2. Its adapter sizes, writes and reads both fields through g_2.e. The class comment sets this against g_2.f, which the other messages in the package use. The sizing and writing methods skip a null field and append the unknown-field bytes, and equals compares through a helper, com.squareup.wire.a.b_2.a. The hash is cached in a field called V, where 0 means "not computed". None of these names say what they are, so checking the class means guessing at each one. The code is also tied to these names and not to the Wire and Okio API.

I am mapping each name to its Wire counterpart by its role. The class extends d_2 and takes h.j_2 unknown fields, so those are Message and okio.ByteString. g_2 is ProtoAdapter. b_2 is FieldEncoding, and v and w are ProtoReader and ProtoWriter. The adapter's a(value), a(writer, value) and b(reader) are encodedSize, encode and decode. On the per-field adapter, a(tag, value) and a(writer, tag, value) are encodedSizeWithTag and encodeWithTag. The reader's a(), b(), c() and a(token) are beginMessage, nextTag, peekFieldEncoding and endMessage. The builder's a() and b() are build and buildUnknownFields, and a(tag, enc, value) is addUnknownField. The equality helper is Internal.equals, and the cached hash field is hashCode. The field adapter matters most. The comment contrasts g_2.e with g_2.f, and I read those as UINT32 and SINT32. Picking the wrong one would change the varint encoding of serverTime and video and break compatibility with peers. So I keep UINT32 in all three places, and I update the class comment to match.

The other option is a set of thin alias classes that keep the old names and forward to Wire. That would leave every message file just as hard to read, and it would add a layer I would have to keep in step. Renaming in place is a mechanical job. It keeps each method body the same, and it also lets me update the comments that refer to a() and g_2.e.

The real Message base class probably asks each subclass for newBuilder(). So I add one that copies serverTime and video into a fresh TimeVideoMessageBuilder and carries over unknownFields() with addUnknownFields. Dropping the unknown fields there would lose data on a rebuild. PlayersInfo, TypeMessage and ChatMessage need the same treatment, and so do the other messages in the package. For repeated fields such as PlayersInfo.players, the builder needs a mutable copy, via Internal.copyOf. The constructor keeps Internal.immutableCopyOf.

The behaviour must stay the same in each of these cases. A null field stays out of the size and the bytes, and the size check must use the same null guards as encode. A repeated tag keeps its last value. Unknown tags are read through fieldEncoding.rawProtoAdapter() and kept. endMessage must get the token from beginMessage. The hash formula stays unknownFields().hashCode() and then result * 37 plus each field's hash, and a hash that comes out as 0 is still recomputed on every call. I leave the toString prefix alone.

Tests should round-trip TimeVideoMessage with each field set and null. They should check that encodedSize equals the number of bytes written, and that a known value encodes to the expected UINT32 varint bytes, for example serverTime 10. They should decode a message with an extra unknown tag and check that the tag survives re-encoding and newBuilder().build(). They should check that newBuilder().build() equals the original and has the same hashCode, including the worked example in the hashCode comment.